The taxi route card no longer builds against the updated taxi models and the operator-click listener. The taxi result, the full taxi service and the option items now expose their data under different accessor names, and the listener now declares the operator icon as non-null. The card should compile against these updated types and keep working as it does now: drawing the car route, collecting checked options on completion, toggling options, and handling operator selection.

Right now the card reads the taxi route with property syntax (`taxiResult.carRoute`) and reads the options string as `checkedOptionsString`. It flips an option with `isChecked` and overrides `onOperatorClicked` with a nullable `icon`. The models behind these have probably been reshaped. The route and options string now come from explicit `getCarRoute()` and `getCheckedOptionsString()` functions rather than properties, and the option flag is a property named `checked`. The listener interface now declares `icon: String`. So each of these call sites fails to resolve or no longer overrides.

I'll adapt the card to the types as they now are and leave the models alone. Adding compatibility properties to the models would only paper over the mismatch. The same sweep is already updating other consumers in the same style. The route details adapter moves to setter calls and nullable map values, and the POI card calls `getGeometry()` and `getColor()`. Keeping one convention across callers is simpler.

Edge cases: `getCheckedOptionsString()` may still return null, so I keep the `isNullOrEmpty()` guard. The early return when `taxiServiceFullLocal` is null stays as it is. `onItemChecked` still indexes `options` directly and still throws on an out-of-range position, and nothing here changes that. With `icon` non-null, whoever invokes `onOperatorClicked` must pass a real string, and the other listener implementations still need a look. A test should check that toggling an item sets `checked` on the right option, that completion with no checked options takes the empty-string branch, and that the route polyline is built from `getCarRoute()`.